The binding classes for a Process item expose the bound model only through a public field named `process`. Callers cannot read it back in the usual getter style that matches `setProcess`. The binding should keep the model under the conventional `m`-prefixed field and offer a plain way to read the current Process back.

Today ProcessItemBinding2 declares a public field `process` that the concrete binding writes in `setProcess` and reads once per bind pass. There is a setter but no matching accessor. Outside code therefore has to reach into the field, and the name does not follow the `mDirtyFlags`-style convention the generated subclasses use. I'll rename the field to `mProcess` and add a non-abstract `getProcess()` returning it. The setter stays abstract, so each subclass still owns dirty-flag handling. ProcessBinding has the same shape and gets the same treatment.

Renaming the public field breaks every reference. ItemSwipeProcessBinding and ProcessItemBinding must switch their reads and writes, including the Javadoc mentioning `this.process`. Other callers touching `.process` still need a look. The getter can return null, as ProcessBinding's field is documented to be nullable. A test should set a Process, check that `getProcess()` returns that instance, and check that null round-trips.